The home screen code is hard to read and maintain. Local names such as headerView2, temp, banerList, con and daoInstance say little about what they hold, and daoInstance actually holds the conversation DAO, not the DAO session. The code also applies `!!` to values that are already non-null, which adds noise and compiler warnings. Please tidy these names and assertions in the hot-news header, the customer-service chat launch and the banner setup, so the intent is clear to the next reader. Nothing the user sees should change: the same screens, extras, ordering and stored conversations.

The fragment's setup code uses throwaway names. The hot-news adapter's header view is called headerView2, even though it is the only header and its job is to open HotNewsListUI. In the banner callback, the parsed and sorted slider list is called temp and the list of image URLs built from it is banerList. In the customer-service flow, the result of APP.getInstance().daoInstance.conversationDao goes into a local called daoInstance. That name suggests the DAO session, not the conversation DAO, and it shadows the property name it was read from. The comments already have to explain what these locals mean, which shows the names are not doing that work.

I am giving each local the name of what it holds: hotHeader, conversationDao, sliders and bannerImages. The loop variable i over the sliders becomes slider, because it is an element and not an index. I am also rewriting the comment about banner ordering to use the new names. That comment carries the one real invariant in that block: the image list is built from the sliders after the sort, so banner position n matches sliders[n] in the click listener. It has to stay accurate.

The item click listener writes datas!![position] four times. The banner click writes temp!![position] once, next to plain temp[position] everywhere else. Where the type is already non-null, `!!` does nothing but add a warning and mislead readers into thinking null is possible. I am dropping it in both places. Before that, I need to confirm datas is declared with a non-null type, since its declaration sits elsewhere in the class. If it turns out to be nullable, the compiler will reject the plain indexing. The temp case is clear, because it is declared as a non-null ArrayList<PubSliders>.

The chat launch copies conversation into val con just before postDelayed and then serializes con in the runnable. I plan to drop the alias and capture conversation directly. This is only equivalent if conversation is not reassigned between the postDelayed call and the point when the runnable runs 200 ms later. A Kotlin lambda captures a local var by reference, so a later reassignment would change what gets serialized. The alias may have been a defensive snapshot. From the branches here, conversation is assigned in the update path and the insert path and then only has fields set, so direct capture should behave the same. I still need to check the declaration and the rest of the method before I rely on that.

I am deliberately leaving the names that are not purely local. baner and ll_online look like view references, probably tied to layout ids, so renaming them would mean touching the layout as well. datas is a class-level field that other methods probably use. Renaming these would spread the change well beyond this refactor for little gain. The Chinese title extra, the intent keys and the flagShow handling stay exactly as they are.

This is a behavior-preserving refactor, so any test should pin down the observable outputs, not the names. Tapping the hot header opens the hot news list. Tapping a hot item sends shareUrl built from NetInfo.DETAIL_URL plus the item id, with title, thumb image and sub_title. Banner clicks at each position use the slider at that same position after sorting, including the one-item and empty cases that skip the sort. The customer-service flow still updates or inserts the conversation with an empty order_sn and status "0", and passes the same serialized conversation to the chat screen after the delay.